Media elements don't get their material or texture filled in. The material and texture filler classes are looked up at run time by names that are unclear and probably don't resolve, so the lookup fails quietly and the fillers stay unset. The child-type check and the way a default material is attached also don't match how the sibling visual-element mapper is being brought into line. Media elements should pick up their material and texture from their children, or from a default material child, like the other element mappers.

Today the class-list initialisation calls Class.forName with the short names "I4vc" and "I4xk". If either lookup throws, the exception is caught, logged only when debug is on, and the class stays null. When no material filler can be built, the material check in the mapping loop and the default-material step both skip, because both are guarded by matFiller != null. I'll point the lookups at the package-qualified names unnamed.Material2DFiller and unnamed.TextureConverter2. The external visual mapper is getting the same treatment for material and chromakey, so the two paths stay consistent.

The child scan tests for TreeAppearanceSource. I'll test for MaterialNode instead, matching the external visual mapper. The scan keeps its current shape. Only the first matching child feeds the material and only the first TextureMarker child feeds the texture. A child that is both can feed both. When a filler exists but no material child is found, a plain "material" element is still created, converted into a node and filled. Texture still gets no default. The one change there is that this node goes in through addChild instead of addLeadingNode, again matching the sibling. Whether appending instead of prepending matters to later consumers that rely on child order probably still needs a look.

Tests should pin down three things. Both class lookups must resolve to non-null classes. A media element with a material child gets its material filled from the first such child only. A media element without one ends up with a generated "material" child that the filler has filled, while the texture stays unfilled in that case.